The network task classes keep their Context in fields named with arbitrary numeric suffixes, such as context6 in MotpRequestTask and context2 or context4 elsewhere. This is confusing and inconsistent. Each task should use one plain, consistent field name, and behavior must stay identical.

MotpRequestTask stores the Context it receives in a private field called context6. The constructor sets it, and createProgressDialog uses it to show the connecting ProgressDialog with the login_connectcontent string. The suffix carries no meaning. Sibling tasks like PacketTask and CashShopTask use other numbers for the same purpose, so the name tells a reader nothing and makes the classes look different when they are not. I'm renaming the field to context in each class. That is a pure rename, and it is simpler than pulling the field up into BaseNetworkTask, which would need a look at what the base class already keeps and exposes.

Since the constructor parameter is named contexts, the assignment this.context = contexts stays unambiguous. The other task classes change the same way. In PacketTask, where the parameter is also named context, the this. qualifier matters. Nothing observable changes, so a test only needs to confirm the progress dialog still shows with the same string and CashShopTask's result toasts still show.